Updating the status of a list of alarms in one call does not work correctly today. The statement it runs does not match the values it is given, so it writes the wrong fields or misses the intended rows. Each alarm in the list should get its own status, alarm seconds and end time, matched to its row by row id.

The batch method reuses UPDATE_STATUS_SQL, which is written for the single-alarm case. That statement hardcodes ALARM_STATUS=1, and its four placeholders are ALARM_SECOND, END_DATETIME, SYSTEM_ID and SUB_ALARM_ID. The loop binds baseAlarm.getAlarmStatus() to position 1, and it probably binds seconds, end time and row id after that. So the status value lands in ALARM_SECOND, everything else shifts by one, and the WHERE clause compares SYSTEM_ID and SUB_ALARM_ID against values that do not belong there. Any rows it matches get corrupted, and the intended rows are probably left untouched. Changing the binding order would not help, because the single statement has no place for the status at all.

I will add a separate statement whose placeholders are, in order, ALARM_STATUS, ALARM_SECOND, END_DATETIME and ROW_ID, and use it only in the batch method. UPDATE_STATUS_SQL stays as it is, since the single-alarm path depends on its fixed status and system and sub-alarm key. I still need to check that the remaining setObject calls in the loop really pass seconds, end time and row id in that order. The null and empty list handling stays unchanged. A test should insert a few alarm rows, run a batch with different statuses, and check that each targeted ROW_ID gets exactly its own status, seconds and end time while the other rows stay the same.